When the publish-supply screen refills its form from a saved supply, the loops that read the saved goods and pictures cast each list element to the type it already has. The casts add clutter and could hide a real type mismatch. The form should read the typed lists directly, with no change in behaviour.

The form-refill code walks supplyDetail.getSupply_goods_info() and turns each entry into a ProductListResponse.ProductItem marked selected. It also walks getSupply_pic_info() and passes each image URL to imageAdapter.addImage. Each element is cast on the way out: to SupplyDetail.ProductListResponse and to SupplyDetail.PicInfo. The other screens being cleaned up the same way index typed lists directly, so these getters probably return lists already parameterised with those element types, which makes the casts redundant. Before I drop them I need to confirm the declared generic types on SupplyDetail. If a getter returns a raw List, removing its cast will stop the code compiling.

I am only removing the casts. The loops, the product caching, the picture URLs that submitSupply later recognises, and the notifyAllAdapters call all stay as they are. The check is that the activity still compiles and that editing a saved supply still shows its goods as selected and its pictures in place.